On the home fragment, the shop-info callback fills in total sales, today's sales and today's income even when the user's cached permission to see shop totals is off. Those figures should appear only for users who have that permission.

Right now the shop-info response is parsed into a MqResult<ShopInfo>, and the result is stored in shopInfoData. Whenever that data is non-null, itemTotalSale, itemTodaySale and itemTodayIn are written with it. The comment says getMyPower uses the stored shopInfoData to restore the figures after it checks the permission. This callback, though, ignores the permission entirely. If it runs after getMyPower has hidden or cleared the figures, it overwrites them and exposes the totals anyway.

My fix keeps assigning shopInfoData unconditionally, so getMyPower can still restore the values later. I only gate the three setSetCount writes on UserUtil.getShopTotalToday(mContext) != 0, which is the cached permission value. I'll reword the comment to match. That is smaller than moving the writes into getMyPower. I still need to confirm that getMyPower reads the same cached flag and uses 0 to mean "not allowed". A test should cover two cases: with the cached value 0 and non-null data, the items stay unset; with a non-zero value, they show the returned amounts.